The challenges work needs the database client to serve the new challenge screens (logging member actions, saving joined challenges, goals, daily goals, daily assessments and articles), but each operation repeats the same handling once the signed-in user is available, and the client still builds its "updated at" timestamps through an old date helper call style. Each operation should report results the same way: success with the new record's id, a found record or list, whether an update hit a record, or a count. The timestamp code should follow the project's date extension style, and the UTC values it produces must stay the same.

The client is an object whose public methods each take the signed-in user, find a collection, run one Mongo call and pass a result to a completion. Several update paths build an "updated at" value the same way. They read the stored "timezone" preference, defaulting to an empty string. They format the current local time with getCurrentDate(Date(), DateFormat.DateFormat2.value), then turn that string into UTC in DateFormat13 using convertTimeZoneToUTC. The count path already returns 0 on failure, and a comment there notes that this cannot be told apart from a real zero.

There are two needs. Some date helpers elsewhere are written as extensions on Date; the new ChallengeUtils calls Date().getDateStringInUTC(...). So the five timestamp sites should read Date().getCurrentDate(DateFormat.DateFormat2.value). The format argument, the time zone default and the UTC conversion stay as they are, so the stored values should not change. That extension probably needs to exist or be adjusted in the extensions file, and I still need to check it. The second need is that the challenge screens call insert, find-one, find-many, update and count in many places. The code that branches on a missing user and then on the async result is worth writing once per kind of operation.

I'll write one private function per operation. Each takes the completion and the query inputs and returns a (User?) -> Unit, which the login step can call. I'm choosing this over adding more inline lambdas inside each public method. The user-available step stays the same for all of them, and only the part that differs is named. The result shapes follow what callers such as ChallengeUtils already expect. Insert reports (true, 0, hex id of the inserted ObjectId) on success. On a Mongo error it reports (false, the error's int value, ""). With no user it reports (false, 0, ""). Reading one record gives a Pair of success and the Document. Reading many gives a Pair of success and the list. Update reports true only when matchedCount is above zero, and it logs the matched and modified counts. Count reports the count as an Int, or 0. I'm also adding small wrappers that log goals, daily goals, daily assessment, article and generic record updates before passing the Boolean on, so each screen's update shows up clearly in logs.

There are edge cases I have to keep in mind. findOne can succeed with no match, so the single-read path can hand back (true, null), and callers must treat a null document as "not found" rather than as an error. The many-record handler adds to a results list the caller passes in. A reused list would collect duplicates, so callers should pass a fresh one. On failure the caller gets back whatever that list already held. insertedId.asObjectId() assumes the server assigned an ObjectId, which holds for records without a custom _id. countRecordsHandler takes no collection parameter, so I need to confirm which collectionType it resolves to before anything relies on it.

Elsewhere, the public methods are probably where these handlers get called, and the extension form of getCurrentDate has to exist for the timestamp sites to compile. The new challenge helpers and view models depend on insertRecord keeping its (Boolean, Int, String) completion.

Tests should check several things: the timestamp string is the same for a fixed clock and time zone, including the empty zone; each handler's null-user branch; the insert hex id and error code; that an update matching no documents reports false; that a failed count reports 0; and that a single read with no match yields success with a null document.